The identity table decodes version numbers and I/O counts wrongly whenever a byte is above 127. These values are unsigned on the wire, but a firmware release byte of 200 currently shows up as something like "2.0.-56" on the diagnostic screen, not "2.0.200". The same happens for the hardware, boot, bootloader and firmware versions of the product, both extensions and the daughter board, and for the analog and logic input/output counts. Every one of these fields should show the unsigned value from 0 to 255, so that what the user sees matches what the device reports.

Right now every version getter in CommonIdentityTable builds its "version.index.release" string by calling toInt() on each Byte field. The nbAnalogInput, nbAnalogOutput, nbLogicInput and nbLogicOutput getters return the raw byte through toInt() as well. In Kotlin, Byte.toInt() sign-extends. Any byte from 0x80 to 0xFF therefore comes out as a negative number from -128 to -1. The comments already say each field is a single byte read straight from the frame with no scaling, and the protocol treats them as unsigned. So the sign extension is the whole bug. It doesn't show until some device reports a release number above 127, and then the UI prints a minus sign inside a version string.

The simplest fix is to mask each conversion with "and 0xFF". That keeps the low eight bits as a non-negative Int, and the getters still return String and Int, so no callers have to change. I could use toUByte().toInt(), but that brings unsigned types into a file that doesn't use them anywhere else, and masking is the usual idiom for this. Another option is a small helper that formats three bytes as a version string. That would cut down the repetition, but it means adding a new function and touching every getter anyway. The inline mask is the smaller change and is easy to check by eye, so I'll apply it the same way to all of them.

The getters to cover are hardVersion, bootVersion, bootloaderVersion, firmwareVersion, the Ext1 and Ext2 boot, bootloader and firmware versions, the three daughter board versions, and the four I/O counts. code8Ext1, code8Ext2 and imei are different. They decode text by filtering out zero bytes and reading the result as UTF-8, so sign doesn't matter there and I'll leave them alone. daughterType maps codes 0x01 to 0x04 and falls back to UNKNOWN for anything else. I'd want to look at how it compares the byte. If it works on a sign-extended value, a high code still ends up as UNKNOWN, which is the behavior it's meant to have, so I won't touch it here.

For edge cases, 0x00 stays 0, 0x7F stays 127, 0x80 becomes 128 and not -128, and 0xFF becomes 255 and not -1. Values from 0 to 127 give exactly the same output as before. Any existing expectations that use small version numbers therefore keep passing, and equals and hashCode are unaffected because they work on the stored bytes, not on the derived strings.

There are probably other places in the project that turn protocol bytes into numbers with a plain toInt(), such as other tables or status parsing. Those need a look, but that is outside this change. The diagnostic screen only displays what these getters return, so it shouldn't need any change of its own.

A test should pin down the high-byte case from end to end. In the diagnostic fragment test, I'll set the simulated controller's firmwareVersion to "2.0.200", a release byte above 127, and assert that the Hardware tab's "Firmware version" row reads "2.0.200". Before this fix, that row would show a negative release. The boot version check of "1.0.0" stays as it is and confirms that small values are unchanged. A unit test on CommonIdentityTable using 0xFF bytes for a count and for a version part would also lock in 255 directly.